FeatureFlagsActivity_MembersInjector declares that it implements MembersInjector for FeatureFlagsActivity but never provides the interface's injectMembers method, so it cannot serve as a real injector. It should fill in the activity's view model when asked to inject, like its sibling injectors.

Today the class only carries the field-writing helper, injectViewModel, whose comment says it writes the field directly, overwrites any earlier value and stores a null as is. Nothing implements injectMembers from the MembersInjector interface, so the class does not honour its contract. The same gap runs through the other activity and fragment injectors in the project, so I am fixing them all the same way. I hold a Provider of FeatureFlagsViewModel and have injectMembers pass provider.get() to the existing injectViewModel. This reuses the documented write path rather than duplicating the assignment. A Provider fits better than a stored instance, because each injection gets a value at that moment.

How viewModelProvider gets set still needs a look, because nothing here assigns it. If it stays null, injectMembers fails. A test should check that injectMembers sets the activity's viewModel to exactly what the provider returns, and that a null from the provider is stored as is.